The sub-loan screen's state is split across two view models. Loading relationships, loading a dom's relationships, rejecting a loan and reloading loans all operate on `SubLoanViewModel`. Requesting a loan and loading loans already go through `ScreenViewModel`. Because of this, the selected partner, the relationship list and the loading flags can live in one object while the screen reads them from another, which leaves selection and loan lists out of sync. All of these sub-loan operations should read and write one shared screen state, so the screen shows one consistent selection and loan list.

Right now `loadRelationships` and `loadDomRelationships` take a `SubLoanViewModel` and write to its `uiState`. Neighbouring code such as `requestSubLoan` and `loadSubLoans` takes a `ScreenViewModel` and uses `mutableUiState`. Each relationship loader sets `loading`, updates `isDom` and `relationships`, and then picks a partner. It keeps the previously selected partner if that partner still appears in the list, and otherwise takes the first entry. The dom variant selects by the relationship's `subId` and selects nothing when the list is empty. That logic is fine. The real problem is that it reads the selected partner from a different state than the one the screen and `loadSubLoans` use.

I plan to switch both loaders to `ScreenViewModel` and `mutableUiState`, including the lookup of `selectedPartner`. I am not adding an adapter between the two view models, because that would keep two copies of the state that could drift apart. Every caller that casts to or holds a `SubLoanViewModel` has to move as well: the job coroutine's `rejectSubLoan`, `SubLoanActionContinuation`, `ResetFormCoroutine`, the compose lambda cases, `StateActionTask` and `SuspendActionLambda2`. Loan info that used to live in `loanInfo` goes to `mutableDetailState` or `mutableUiState`, and API calls go through `repository`. Selection in `SubLoanTask` should compare against `selectedPartner` rather than a separate id. I still need to check that `ScreenViewModel` exposes `relationshipRepository`, `currentSubId`, `selectRelationship` and `select`.

A test should pin down three things: a previously selected partner that survives filtering stays selected, the first relationship is chosen when it does not survive, and an empty dom list leaves nothing selected. It should also check that rejecting a loan reloads the loans of the partner held in the shared state.